On the freight trial screen, tapping a hot line in the price list opens the screen again, but the new screen does not list that line's reserve options. Users should see the hot line's reserve options straight away, priced at the weight they already tried, with the main cabinet named, and without being asked to weigh again.

Right now, tapping a hot item in TryFreightCalculateActivity starts the same activity with "name" and a "reserveList" extra. The comment there notes that this instance gets no "_id", "tryMsg" or "remark" extras, and nothing reads reserveList. So the reopened screen just shows the ordinary weight-trial layout with nothing useful in its list. I will read reserveList during setup, after the remark text is set. When it is present, I hide line_weight, turn off swipe-refresh so a refresh cannot replace the list, and set text_main_cabinet to the passed name. Then I copy each ReserveBean into a FreightCalculateBean (tid, lid, lid_reserve, name, total_fee, address, title) so the existing freightAdapter can show them without a second adapter. I will also update the comment in the click handler.

The test should try a weight of 2.5, find the first hot row, and click it. On the next screen it checks that the row count equals that row's getReserve() size, and that the first row's lid_reserve and total_fee match the first reserve entry.